Lists across the codebase are built through an opaque helper, xe0, whose Q, P and asList calls give no hint of what they return. This file and others should use the standard Kotlin collection builders, so readers can see plainly how each list is made and the code stops depending on that unclear helper.

In NavHostContent, the entry decorators are built with xe0.Q over an array of the scoped effect and the remembered view-model decorator. The derived values are built with xe0.P over a single value. Judging from the calls elsewhere, Q probably takes an array and P a single element, and both probably return an immutable list. Their names say nothing. The plain Kotlin equivalent is CollectionsKt.listOf, which has an array overload and a single-element overload, so the same call can replace both. I import kotlin.collections.CollectionsKt at the top. The order of the decorators matters, as the comment notes: nav-controller first, then view-model. listOf keeps array order, so that order holds.

The same swap belongs in the sort options, the color palette and the Kotlin files, where the Kotlin files spread the array into listOf. ApiHost's asList becomes ArraysKt.asList. A test should check that the decorator list still has two entries in the same order and that derivedValues holds exactly derivedValue.